The tab listeners in our tab layouts implement an interface named z8.d_2 and override opaque methods a, b and c. Readers have to guess which one fires on select, reselect or unselect. The listeners should instead be written against the Material TabLayout selection callbacks under their real names, so the code is readable and the compiler checks it against the library contract.

Today TabSelectionListener implements z8.d_2 and overrides a, b and c. From the class comment, a is the callback that updates the fragment for kind 0. Any other kind only sends footer analytics. Judging by how TabTrackingListener uses a to show and c to hide a TabStateListener view, b is reselect and c is unselect. The cause of the confusion is just naming. The behaviour is fine, but the interface hides which callback is which. So I'll implement TabLayout.OnTabSelectedListener directly and rename a to onTabSelected, b to onTabReselected and c to onTabUnselected. I won't add a wrapper or adapter, because that keeps the same opaque layer. The switch bodies stay the same, and the class comment needs to refer to onTabSelected.

The same mapping has to be applied everywhere else. TabTrackingListener needs the rename, and the TabStateListener doc should name the new callbacks. TabTitleBinder and DispatchingClickListener implement z8.k with b(tab, position), which is probably TabLayoutMediator.TabConfigurationStrategy, so b becomes onConfigureTab. Any other files that implement or call z8.d_2 or z8.k still need a look. A test should select, reselect and unselect a tab and confirm that kind 0 reaches MainTabsFragment only on selection, and that other kinds only log analytics.